Today a new, untitled document does not mark the styles that come from its blank template, such as "Normal" or "heading 1", as built in. So the program cannot tell a template style from one the user made. Also, when the user types a new name into the style box, the style gets created but the box's list does not update to show it. After the change, a blank document's template styles should count as built in. A document opened from a file should not have its styles marked that way. A style the user adds should appear in every style box under its name, exactly once, and only for the document currently in the window.

In `load`, a null path reads `BLANK_DOCUMENT` and passes it straight to `install`, with nothing done to its styles. Each `XMLDocument` now owns a `StyleManager`, which lists styles and records which names are built in. The blank document is the only place that knows "these are the template's styles". So I call `applyBuiltInStyles` on its manager right after `readXml` and before `install`. Doing it in `install` instead would also mark the styles of a file the user opens as built in, and that is wrong. The document has to be a local `Document` for this, because only that type has `getStyleManager`.

For the style box, the swap method already moves the recorder and window listeners from the old document to the new one. The style manager's change listeners need the same move, or a box would keep receiving events from a document no longer shown, and would hold that document alive. I write a small helper that walks `window.getStyleCombos()` and adds or removes each box that is a `ChangeListener`. The old document is a plain reference, so I check `instanceof Document` before removing. The helper has to handle a null window, or a null array from `getStyleCombos`, by doing nothing. The listener check by type keeps this working if some combo is not a `StyleComboBox`. `StyleComboBox` becomes a `ChangeListener` and re-adds the manager's sheet when it is told of a change.

A test should pin down several things. On a new window, "Normal" and "heading 1" count as built in, and the box is among the manager's listeners. Typing "Quote" into the box and posting the action lists "Quote" as not built in, shows it in the box exactly once, and does not show the key it was made under, such as "Style1". A document opened from a file has no built-in "Normal". Marking the names a second time lists them only once.